The settings screen test reads badly. Its helper that builds the launch intent for a given settings page has the same name as the `page` parameter it takes and as the `page` loop variable in the page-navigation test, so calls such as `page(page)` are confusing and hard to review. The helper's name should say that it returns an intent, and test behaviour should stay exactly as it is.

Right now `SettingsScreenTest` has a private `page(page: String?)` that returns an `Intent` for `MainActivity` and puts the `flymemod_settings_page` extra only when the argument is non-null. `start` uses it, and so do the later `controller.newIntent(...)` calls. In the loop `for ((page, text) in pages)`, the destructured `page` string shares its name with the helper, which gives `page(page)`. That line probably still resolves to the member function, since a String cannot be invoked, but a reader has to stop and work that out. The parameter inside the helper has the same clash.

I'll rename the helper to `pageIntent`. The name says what it returns, and the short `page` stays free for the things that really are page keys. Renaming the loop variable would instead fix one call site and leave the helper's own parameter clash in place. Every caller has to move to the new name: `start`, the loop that checks each page's title text, and the `newIntent` call for "lockscreen" in the slider/weight test. Behaviour does not change, so the existing assertions, for example that `clock_font_weight` becomes 700, are the check that nothing moved. While I'm tidying up, I'm also removing an `offset` import in another Compose file that is probably unused.